The main screen reads remote config through property names that no longer match the settings model. These are the wallet refresh interval and the default map latitude and longitude. Point them at the current names so periodic refresh and the fallback map location keep working against the real config.

In MainViewModel, the periodic ticker built with Observable.interval takes its period from ticketWalletUiRefreshIntervalSecs. The name says seconds, but the value is passed with TimeUnit.MILLISECONDS. locationOrDefault falls back to defaultLatitude and defaultLongitude when lastLocation is null. The RemoteConfigSettings model now exposes walletRefreshDurationInMs, initialMapLatitude and initialMapLongitude. Renaming the reads keeps the unit as milliseconds, which matches the new name, and needs no conversion. I'm not keeping aliases on the settings class, because the other consumers are moving to the same accessors, such as WalletRefresher using walletRefreshDurationInMs and the AppClientConfig casts going through AppClientConfig.config.

The casts to AppClientConfig and RemoteConfigSettings stay as they are and still throw if the types differ. A test should check two things: the interval period equals walletRefreshDurationInMs in milliseconds, and locationOrDefault returns the initialMap coordinates when no location has been seen yet.